Several UI pieces, including the profile picture sheet body, are written as classes that implement a composable function type and override a composable invoke. One header item even implements the raw lowered signature with a Composer and a changed flag. This is unusual for Compose and brittle, because it leans on how the compiler plugin treats composable lambdas. I want these pieces to become ordinary composable lambdas that callers still create under the same names with the same arguments. Layout, text and click behaviour must stay exactly as they are.

Right now ProfilePictureSheetContent is a class. It holds onDismiss, the context, the uri, the camera, permission and gallery launchers, and the pending Uri state as private vals. It implements @Composable (ColumnScope) -> Unit through an overridden invoke marked @Composable. That invoke ignores the scope. It draws a Column padded by surroundingSpacingLarge and filling the width. Inside the Column are a close icon aligned to the end that calls onDismiss, the title "Cambiar foto de perfil", and two OptionItems wired to TakePhotoAction and PickGalleryAction. After the Column comes a Spacer of surroundingSpacingLarge, which lands in the caller's column.

The problem is the form, not the output. The Compose compiler rewrites composable lambdas and composable functions, adding the composer and change-tracking parameters. A class that subclasses a composable function type and overrides invoke falls outside that well-trodden path. The DiscountTableHeaderItem object makes this plain: it implements Function3 with a Composer and an Int. That is the lowered shape, spelled out by hand, and it probably breaks whenever the plugin changes its calling convention. The snackbar content, the password icon lambda and the OTP digit row share the same pattern, so I want to fix them all together.

My approach is to turn each class into a top-level function with the same name and the same parameter names. It returns the same function type, built as a lambda. A constructor call and a function call look the same in Kotlin, and named arguments keep their names. Callers that write ProfilePictureSheetContent(onDismiss = ..., ...) and pass the result as a sheet's content should therefore not need edits. Another option is a plain @Composable function with a ColumnScope receiver. That would force every caller to wrap it in a lambda and change the shape of what the sheet accepts. Keeping the return type avoids that churn. The body moves into the lambda unchanged, including the ignored scope parameter and the Spacer sitting outside the inner Column. Both comments stay accurate.

I have checked a few edge cases. Each call still builds a fresh value capturing its arguments, just as each constructor call built a fresh instance, so recomposition behaviour at the call site should not shift. The launchers still come from the caller, so they stay registered across recompositions, as the doc comment says. TakePhotoAction and PickGalleryAction remain the same onClick values, built inside the lambda now instead of inside invoke.

The other pieces follow the same recipe. SnackbarContent stays internal and keeps reading messageState.value inside the lambda, so message changes still recompose it. TextFieldPasswordIconLambda still flips visibilityState on click. OtpDigitRowContent still ignores its content block and passes the outer modifier to each DigitView. DiscountTableHeaderItem loses its Composer import. It is an object today, and callers may reference it as a value, so its call sites still need a look. The same goes for anything that type-checks these names as classes, such as an "is" check or explicit type annotations.

A Compose UI test should render the returned lambda inside a ColumnScope. It should check that the title and both option labels appear, that tapping the close icon calls onDismiss exactly once, and that tapping the gallery option triggers the gallery launcher. A similar test for the password icon should pin that a tap swaps the drawable while the content description stays the same. For the snackbar, updating messageState should update the shown text.